The dialogs and views in com.ellerix.main look up their dimensions through a shared ResourceIds holder in app.res2, and not through the module's own generated resources. This indirection should go. VideoLimitDialog and its siblings should read dimensions straight from the module's own resources, so that sizing stays tied to the module that owns it.

Right now VideoLimitDialog sets its window width from getDimensionPixelOffset(ResourceIds.dialogWidthRes) and its height to WRAP_CONTENT. The comment says cancel is disabled, so tvOk is the only way out. The ResourceIds indirection adds nothing here. The dimension probably sits in this module anyway, so I can point at R.dimen.dialogWidthRes directly. That means importing com.ellerix.main.R in place of app.res2.ResourceIds. The width lookup and the WRAP_CONTENT height stay as they are.

The same swap is needed across the sibling dialogs and views that use ResourceIds: dialogWidth, dialog_w_260, purchaseWidth, fullFeatureDialogWidth, textSize and gridItemSpacing. LimitDialog also imports a foreign R from com.kelin.photoselector for its style. Switching it to the main R means R.style.dialogStyle has to resolve there too, and I still need to check that. I also need to confirm that every referenced dimen exists under the main module with its exact name, including the odd dialogWidthRes and dialogWidthDimen. A compile checks this best, along with a quick look that each dialog still shows at the expected width.